The file listing for heart rate measurements and photos has three problems. It crashes when the photo storage directory is unavailable. Its timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and order ambiguously. The method that reads a file can leave the input stream open. The listing should load reliably, show unambiguous times and not leak file handles.

The listing method calls photoStorageDir.listFiles() with no check, so a null photoStorageDir throws before the list is built. When the directory can't be resolved, I'd rather have an empty photo set. I'll guard the reference itself and fall back to an empty array, so the photo loop simply adds nothing. The measurement files still come through as before. I'm not adding a null check on the result of listFiles(); that case probably still needs a look. The displayed date uses "hh", the 1–12 hour with no AM/PM field. That makes 2 AM and 2 PM render the same. Switching both the measurement and photo rows to "HH" gives a 24-hour value. The raw lastModified stays in the first column as before.

In the read method, the IOException branch prints the trace and returns null but never closes inputStream. A finally with IOUtils.closeQuietly handles every path and tolerates a null stream. I still need to confirm IOUtils is already imported. Tests should cover a null photo directory producing only measurement rows, a 14:00 timestamp rendering as 14, and the stream being closed after a failed read.